The number picker adapter's item list is replaced directly from loader threads, while notifyDataSetChanged runs later on the main thread. In that window the list view can read a count that disagrees with the data it last heard about. List updates should become visible only on the UI thread, together with the notification.

Right now setItems assigns the private items field on whatever loader thread calls it. It then posts an AdapterRefresher to AndroidApp.mainHandler that only calls notifyDataSetChanged. Between the assignment and that post running, the UI thread can lay out or scroll the list and read getCount or getItem from the new list without having been notified. Android's ListView checks for exactly this and can throw when the count changes behind its back. The loader thread's write also has no happens-before edge to the UI thread's reads. I'll keep the single post but have it carry the list. AdapterRefresher gains the list as a constructor argument and assigns picker.items right before notifying. That means items has to drop from private to package-private so the refresher can write it, and a comment will note that it is set on the main thread only.

Posting the list, rather than making the field volatile or synchronizing, is what closes the gap: visibility alone would still let the count change before the notify. Two back-to-back setItems calls still apply in post order, so the last one wins. Other places that read or assign items probably need a look to confirm they run on the UI thread. A test should call setItems off the main thread and check that the old data stays visible until the handler runs, then that the new list and the notification arrive together.